The app update dialog no longer builds because it still uses the old shared dialog and button API. The dialog's padding argument and the button color helpers have been renamed. Update the dialog so it compiles again, keeping the full-width header image and the same look for the cancel and confirm buttons.

AppUpdateDialogBuilder builds its layout with DialogColumn, passing a zero padding so the header image spans the full width. It then places two ActionButtons side by side: cancel uses secondaryColors() and confirm uses primaryColors(). The shared dialog and button components probably now expose the padding argument as innerPadding and the color helpers as defaultButtonColors() and actionButtonColors(). So this file calls names that no longer exist.

The simplest fix is to switch to the new names rather than keep old aliases around. The mapping keeps the same roles: cancel gets the default colors and confirm gets the action colors. The zero padding, weights, start padding and click handlers all stay as they are. I should search other dialog builders for the old names, since they probably need the same update. A screenshot test would be the best check: the image should still reach the dialog edges and each button should keep its color role.